The "Sort" action that renumbers view widgets by position in steps of 10 is fragile. When the active editor does not hold a JSON file, or a widget has no position value of the expected number type, the action can fail with an exception instead of doing nothing or skipping that widget. After sorting, the new widgets array is also not reformatted as intended. The action should tolerate these cases and leave the sorted array properly laid out.

The action finds the PSI file for the editor's document and casts it straight to JsonFile before passing it to JView.getAllViewWidgets. If the editor shows some other file type, or the lookup yields nothing, that cast or the work that follows fails. I add a guard that returns early unless the file is a JsonFile, which also covers the null case. Inside the write action, each widget's position comes from JsonFacade.safeGetPropertyValueOfType. Judging by its name, that probably returns null when the property is missing or is not a number literal, so calling replace on it directly can throw. I only replace it when it is non-null. Such a widget keeps its old position text but still takes its place in the sorted order.

The formatting problem is subtler. widgetsItems.replace(sortedArray) puts a copy of the generated array into the tree and returns that copy. The code then formats sortedArray, which is the detached original and not what sits in the document, so the formatting probably has no visible effect. I keep the result of replace and format that instead. A test should run the action on a non-JSON file and expect no exception, include a widget without a numeric position, and check that the resulting array in the document is formatted.